In RoomNetWork.loginRoomService, the second parameter is called name, yet it is sent as the accountType query value. A comment is needed just to explain this. Callers and readers can easily pass the wrong thing. The parameter name and its Javadoc should say plainly that it is the account type.

Right now loginRoomService takes (sdkAppId, name, userId, userSig) and formats name into the accountType slot of the login URL. The Javadoc lists @param name, and the inline comment has to warn that name is really accountType. The behaviour is fine. The label is the problem. I'll rename the parameter to accountType and update the Javadoc and format argument. Then I can drop the sentence explaining the mismatch, but I'll keep the warning that values are inserted unencoded, so callers must pass query-safe strings such as a userSig without '&' or '+'.

This is the same kind of fix as the LiveRepository wrapper, whose loginRoomService parameters (app_id, sign, account_id, room_id) also don't describe what they carry. Aligning it to sdkAppId, accountType, userId, userSig makes the two layers read consistently. Argument order and the URL stay identical, so callers need no changes. A test only needs to confirm the built URL still places each argument in its matching query field.